DeletePhotos no longer fits the reworked TL base interfaces. It still overrides getConstructor and getEncodedSize, and it uses the old type parameters on TlFunctionSingleton and TlMessageDecoder, so it breaks compilation alongside the already migrated requests. It should expose constructor and encodedSize as properties, like the other request classes, without changing its wire encoding.

DeletePhotos declares TlFunctionSingleton<TlVectorOfLong> and an untyped TlMessageDecoder companion. It overrides getConstructor on both and computes getEncodedSize by summing item.getEncodedSize() over the id vector. Sibling requests such as GetUserPhotos, GetMessages and ToggleGroupCallStartSubscription now use a bare TlFunctionSingleton, a TlMessageDecoder parameterised on the decoded class, and override val properties. So the base interfaces have probably moved to that shape, and this class has to follow. Its child elements now expose encodedSize as a property, so the loop reads item.encodedSize.

I keep the constructor id -2016444625 identical on the instance and the companion so encoded requests decode back to this class. I make encodedSize a computed getter rather than a stored val, because id is a mutable ArrayList and its size can change. The arithmetic stays as it is: a base of 4, plus 8 for the vector header, plus each element, which is the comment's 72 for three 20-byte photos. A test should pin that size, and check that encode then unsafeDecodeBody round-trips an empty list and a non-empty one.